On Linux the agent has no USMT restore. Today nothing guarantees that the Windows-only USMT restore service stays out of the migration wiring on other operating systems. Nothing guarantees either that no pending USMT restore gets reported there. A stray report could hold up or confuse the post-migration flow on Linux devices. Off Windows, the USMT restore should be fully absent and never appear pending.

The existing eligibility test already shows that off Windows, USMT is not eligible, not awaiting install and not configured. It says nothing about the restore side. I want the migration Guice module to behave in a platform-aware way. When DeviceMigrationUsmtRestoreService.isSupportedOs() is false, the module should not bind that service at all. Rather than having whoever asks whether a USMT restore is pending depend on the concrete service, they should go through a small UsmtRestorePendingCheck abstraction. The module binds that check to something that answers false when the real service is absent. Leaving the binding out is better than binding the service and having every method return early. An unbound service cannot be started or scheduled by accident on Linux.

The test should build an injector from MigrationModule alone. It should assert three things: isSupportedOs() is false, getExistingBinding for the restore service's key is null, and the injected pending check reports no pending restore. Creating the injector with only that module also checks that the module needs no other bindings to construct the check on this platform. Whatever consumes the pending check on Windows probably needs a look so it still gets the real answer.